Several Kotlin files import RxJava and Realm types under short, meaningless aliases such as p_2, y_2, x_2 and b. Signatures like getData returning p_2<List<Event>> hide which type is actually returned. The real type names should be used everywhere, so the code reads clearly and matches the library documentation.

In ActivitiesListPresenter, io.reactivex.Observable is imported as p_2, and getData declares its return type as p_2<List<Event>>. The behaviour is correct, since the alias is only a rename. But a reader has to look up the import to learn that this is an Observable. The sibling interactor and contract do the same with Single as y_2 and ViperRxRouting as b. I can't say why these aliases exist, but nothing requires them: the aliased names don't collide with anything else imported here, so a plain import works. I could add a typealias, but that would only move the indirection somewhere else.

I'll switch to the plain Observable import and use Observable<List<Event>> in the override, so it still matches the declaration in BaseViperListPresenter. The same cleanup applies to the other presenters, interactors, contracts and repositories. One edge case: a file might import both the real name and the alias, and there the alias import has to be dropped entirely. This changes no types, so the build compiling is the real check, and the existing presenter tests should keep passing.